The MFE voice-activity sub-module posts its events under its input prefix instead of the output prefix it was constructed with. Callers listening on the output prefix therefore never see begin, data or end. A second start on the same instance never reports begin or end again. If the native library cannot be loaded, the class fails to initialise. Events should use the output prefix, every start should detect afresh, and a missing native library should only be logged.

The constructor of EventManagerMfe assigns pref_input to both prefInput and prefOutput. Every event built from prefOutput, such as ".start-called" and ".begin", is therefore emitted under the input name. The fix is to assign pref_output. The sibling VAD modules have the same copy error and need the same fix. On start, the module calls jni.Init() but leaves calledBegin and calledEnd as they were. Once a session has sent begin and end, the guards on those flags stop them ever firing again. I will reset both flags right after Init, inside the start handling. That way each start is a clean session, and the comment should now say "at most once per start".

The static loader catches Exception. A missing .so raises UnsatisfiedLinkError, which is an Error, so it escapes and breaks class initialisation. Catching Throwable keeps the print-and-continue behaviour the code already intends. A test should drive the module with input "vad" and output "out" and assert that no "vad." event is posted back. A second test should run two start sessions on one instance and expect begin and end in both.